On the verify screen, after the user resends the verification email, a result message appears and a follow-up step runs 3000 ms later. On success the main screen opens. On either error type the retry state appears. These delayed steps are not tied to the activity's lifecycle. If the user leaves or the activity is destroyed during that delay, the step still runs against a dead activity. It can open the main screen unexpectedly or touch views that are gone. The delayed follow-ups should be cancelled when the screen is destroyed, with no change to the normal 3000 ms behaviour.

Right now each branch of the resource handling builds its own `new Handler(Looper.getMainLooper())` and calls `postDelayed` with a 3000 ms delay. There are three branches: success, `Resource.Error.ErrorMessage` and `Resource.Error.EmptyError`. The lambdas capture `activity` and call `openMainScreen`, `showRetryAfterErrorMessage` or `showRetryAfterEmptyError`. Nothing keeps a reference to those throwaway handlers, so the posted runnables can never be removed. The comment on the success branch even says the task is not tied to the activity's lifecycle. The main looper holds the runnable, and through it the activity, for the full delay. It then runs regardless of whether the activity was destroyed. In the success case that could launch the main screen after the user has already left.

I'll keep a single private final `Handler` field on the main looper and post all three delayed tasks through `activity.handler`. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every callback and message on that handler, which is fine because this field is used only for these delayed steps. An alternative would be a lifecycle-aware coroutine or checking `isDestroyed()` inside each lambda. A guard check still leaves the runnable holding the activity until it fires, though. Removing the callbacks is simpler and stays in this file. I also need to update the success-branch comment so it no longer says the task is untied from the lifecycle.

One edge case is a configuration change such as rotation. That destroys the activity, and its pending follow-up is now dropped. The recreated activity probably won't show the retry state or navigate unless the view model re-emits the result, which still needs a look. A test should post a success or error result, destroy the activity before 3000 ms, advance the main looper, and assert that neither the main screen opens nor the retry methods run. It should also check that without destruction the follow-up still fires after 3000 ms.